Several local variable names in the leave and OD screens are misleading, apparently left over from copied code. In LeaveStatusForEmp, the task that downloads leave details is called downloadOrderDetails, and the Gson instance is called gsonBuilder. Readers are misled about what these objects are. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In LeaveStatusForEmp, the method that builds applyENT and the SelectLeaveDetails URL creates a DownloadLeaveData task. It stores the task in a variable named downloadOrderDetails, though nothing here deals with orders. Later, the result handler builds a Gson from a GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ss" date format and stores the built Gson in gsonBuilder. That name suggests the builder rather than the created instance. I'll rename them to downloadLeaveData and gson. Each is a local variable, so the rename stays inside its own method. Only the lines that declare and then use each one need to change. The URL, the date format, the TypeToken for List<LeaveUser.LeaveApplyENT>, the adapter setup and the JSONException handling all stay exactly as they are.

The same cleanup belongs in sibling screens that have similar misleading names. Those are the OD download task in ODStatusForEmp, the common-functions object in ApplyLeave, and the post-execute parameter and intent in ODViewForEMp. I'm not restructuring anything or sharing code between these screens, because the goal is readability with zero risk. There is no new behaviour to test. A build plus a quick check that the leave list still loads and parses dates is enough to confirm nothing shifted.